The choose-language screen state class no longer matches what the view model and fragment expect. They refer to ChooseLanguageState and construct it with no arguments, but the state class has a different name and every field is required. The screen cannot build until the state class lines up with its callers.

Right now ChooseLanguageUiState is declared with eight required constructor parameters: isLoading, chooseLanguageDetails, bottomSheetResponse, chosenLanguage, onboardingVideoUrl, isBottomSheetVisible, isBottomSheetShownOnce and fromScreen. The view model imports ChooseLanguageState and seeds its MutableStateFlow with ChooseLanguageState(), which cannot resolve. The fragment copies chosenLanguage and reads chooseLanguageDetails, so those field names already match what callers use. I'll rename the class to ChooseLanguageState and give every field a default: false for the Booleans and null for the nullable ones. That is the same pattern JarRewardsHistoryUiState is getting. I'm renaming the class rather than adding an alias. A second name for the same thing would only split the references.

The defaults mean the initial state shows nothing loading, nothing chosen and the sheet hidden, with isBottomSheetShownOnce false. The KDoc about keeping isBottomSheetShownOnce separate from isBottomSheetVisible still holds. Any other reference to ChooseLanguageUiState probably needs updating, and I still need to search for those. A test should pin down the empty constructor's defaults. It should also check that copying with isBottomSheetVisible = false leaves isBottomSheetShownOnce unchanged.